The ad-loading class still imports AdListener and AdRepository from the old callback and repository packages. These no longer match where the rest of the ad code now gets them. Its readiness check is also out of step with the preloader contract. The class should compile against the current package layout and interface again.

The loader currently imports AdListener from callback and AdRepository from repository. Other ad classes, such as RewardVideoAdapter, AdPopupView and RewardPopupActivity, are moving to app.util.AdRepository, and RewardVideoAdapter also to app.listeners.AdListener. Those classes are also dropping AdDispatcher and DeviceUtils in favour of AdRepository and StringUtils2. For the loader to link against the same types, its imports have to point at the new locations. I am only changing where these names come from, not how they are used. I should still check that each usage in this file matches a method that exists on the relocated classes.

The loader overrides isLoaded(String adCode) from AdPreloader. It delegates to checkReady(adCode, 3). The interface method is becoming isCached, so I am renaming the override and keeping the delegation unchanged. The behaviour stays the same: it still calls checkReady with 3. Every caller of isLoaded on AdPreloader or AdLoader needs to move to isCached. The other implementers of AdPreloader probably need the same rename, and I should confirm that. A test should check that isCached returns whatever checkReady(adCode, 3) reports, for both a ready ad code and an unready one.